The return-detail activity's event handlers compare against bare numbers: 45059 and 45065 for view events, and 174, 175 and 177 for API replies. The same numbers appear across the return fragments, the refusal screen and the HTTP layer. Nothing in this file says what each number means, and a typo or a change of value in one place would quietly break the flow between screens. I want every event in this activity referred to by a readable name shared with its senders and receivers, with behaviour left exactly as it is.

Today `onEventMainThread(ViewMessage)` reloads the refund detail when it gets event 45059. That is the message the refusal screen posts after a successful refusal. The API handler treats 174 as the detail reply: on success it fills `info1` and calls `fuzhi()`, and on failure it finishes the activity. It treats 175 and 177 as status-change and refund-request replies. For either of those it posts 45065 so the list fragments refresh, then requests the detail again with a progress dialog. All of this hangs on literals. Their meaning lives only in the heads of whoever wired the other screens, and in the comments over there.

I'm moving the whole group of return screens and the HTTP layer to one set of named constants in the same pass. The natural home is probably the `ApiMessage` interface that `HttpDataMode` already implements, and I need to confirm that `ActBase` and `FragBase` expose the same names. In this activity I use `VIEWEVENT_JJTKCG` for 45059, `VIEWEVENT_THCLTZ` for 45065, and `API_THXQ`, `API_WHTHSPZT` and `API_SQTK` for 174, 175 and 177. The other option is a local constant per file. That would keep the duplication and the risk of one screen drifting from another, so shared names are the real fix.

The main risk is a wrong value. Each constant must equal its old literal exactly. Otherwise messages between the refusal screen, this activity and the fragments stop matching, and nothing fails loudly. The handlers in `HttpDataMode` that build these replies need the same names too. A test should check that each constant keeps its value. It should also check that a failed detail reply still closes the screen, and that a successful 175 or 177 reply still posts the refresh event and requests the detail again.